The radio player panel works, but its code is hard to read and risky to change. Click handlers copy fields into throwaway locals, cast the activity to a type it already has, and make stray calls whose only effect is the value they discard. Visibility and play states appear as bare numbers. Variable names mislead: in the store-button loop the index called "button" walks the services and the other walks the buttons. I want the panel cleaned up so it reads plainly, with no change at all to what users see or how the controls behave.

The panel is typed as PanelController<RadioActivity>, so `activity` is already a RadioActivity. Even so, the code keeps casting it with `((RadioActivity) this.activity)`. The favorite, play/pause, web and wave handlers copy `RadioPanel.this`, `activity` or `waveView` into locals and then read fields through those copies. `showStoreCode` assigns the activity to a `BaseActivity` local, and that local is the only reason the BaseActivity import exists. None of this changes behaviour. It just makes simple methods look involved. I want every handler to reach `activity`, `currentItem` and `waveView` directly.

Some bare statements call `getClass()` on `radioPanel.activity`, `radioActivity` and `modalUtils`, and `TextUtils2.isEmpty("OK")` is called with its result thrown away. The isEmpty call has no effect, so it can go. The `getClass()` calls work as null checks, so I look at what follows each one. In the favorite path, `activity.api` is already dereferenced just before, in the if condition. In play/pause, the activity goes into `getMediaController` first and then `playState` is read. For `HttpClient.modals`, the value is only passed into the CustomDialogClickListener and DialogButtonListener constructors. If it could ever be null, the failure would move from this line to later, so that spot still needs a look. I keep `MediaPlayerManager.sink.getClass()` in `animateWave`. The same call in BrowsePanel is documented as throwing when there is no sink, and dropping it would change that.

Play/pause compares `playState` to 2 and 3, and a comment has to explain that these mean PLAYING and PAUSED. RadioActivity already defines PLAY_STATE_PLAYING and PLAY_STATE_PAUSED, but they are private. I will make them public (and the APP_STATE ones too, which CategoryLoadTask can then use) and compare against the names, so the comment shrinks to the rule itself. I could have added local constants in the panel instead, but that would duplicate values that already live on the activity. Likewise, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`.

In `showStoreCode`, the second parameter is named `qrcode`, copied to `url`, and the help text lives in `url2`. I will name the parameter `url` and rename `url2` to `helpText`. The capitalisation pieces `str`, `str2` and `title` become `name`, `first` and `rest`. The logic stays the same: "radio" and "artist" use their own strings, other services get their first letter upper-cased and the rest lower-cased, and an empty name inserts "". In the store-button loop, `btnIndex` walks `serviceNames` and `serviceIcons` while `storeIndex` walks `storeButtons`, which is backwards from what the names suggest. I will swap them to `serviceIndex` and `buttonIndex` and update the comment. The loop conditions and the increment-only-on-a-link rule stay as they are.

The same loop casts `s.storeLinks.get(service)` to String. I would like to drop that cast, but it only compiles if `storeLinks` is declared with String values. I need to check its declaration and add the generics if they are missing. After the edits, the BaseActivity import goes away. ServiceClickListener and BrowsePanel have the same local-copy pattern, so I will clean them up the same way to keep things consistent.

Since nothing should change for users, a test should pin down current behaviour. Play/pause should call pause only when PLAYING, play only when PAUSED, and do nothing in other states. The favorite button should remove when the code is already a favorite and add otherwise. `showStoreCode` help text should turn "spotify" into "Spotify" and "lastfm" into "Lastfm", and an empty service should insert "". Store buttons should fill without gaps: with links only for tidal and apple, buttons one and two show those two services.